The report request operation carries ceremony that no longer earns its keep. Startup parses a fixed default end date into a calendar object only to turn it back into text for every open-ended date interval. A checked encoding exception for UTF-8 runs through the query-building helpers even though it cannot happen. The system-error path explicitly clears a URL field that should already be empty. I want the operation simplified so it produces exactly the same report query strings and error responses as today, with less that can fail at startup and less dead exception handling.

Today `init()` in `GetReportOperation` declares `DatatypeConfigurationException` because it calls `DatatypeFactory.newInstance().newXMLGregorianCalendar(DEFAULT_DATE_TO)` and keeps the result in the field `defaultDateTo`. The only use of that field is in `appendParameter`, for a date interval without an upper bound, where the code immediately calls `toXMLFormat()` on it. So a string constant is parsed into a calendar at startup and turned back into a string for every open-ended date interval. The datatype factory lookup is also one more thing that can fail during `@PostConstruct` for no real gain.

I plan to drop the field, the factory call and the exception from `init()`. The `.to` value becomes `dates.getDateTo().toXMLFormat()` when an end date is present and `DEFAULT_DATE_TO` itself when it is absent. The edge case is that the round trip could normalise the text, so the query would differ if the constant is not already in canonical lexical form. I still need to check the constant's value. If it is canonical, as it probably is, the query string stays byte for byte the same. I prefer this to keeping a lazily built calendar, because the parameter goes into a URL as text anyway.

The second checked exception is `UnsupportedEncodingException`, which comes from `URLEncoder.encode(text, "UTF-8")`. UTF-8 is always available, so the `throws` clauses on `encode`, `append` and `appendParameter` are pure noise. Switching to the `Charset` overload with `StandardCharsets.UTF_8` removes the exception from all three signatures and lets the import go. That overload needs Java 10 or newer, so I need to confirm the project's compile target first. Callers of `appendParameter` that catch or declare `UnsupportedEncodingException` will need their handling tidied. Any multi-catch naming it alongside `ReportServiceException` would no longer compile, so I need to look at the call site.

In the generic `catch (Exception e)` branch, `responseResult.setURL(null)` runs before the system-exception result is set. Removing it is only correct if nothing inside the try assigns the URL before a statement that can still throw. Otherwise a half-built URL would leak into an error response. I expect the URL is assigned last, after the query is complete, but I will read the try block to be sure before dropping the line. `GetReportListOperation` has the same redundant `setReports(null)` in its matching catch, and that goes at the same time so the two operations stay consistent.

Alongside this, `BaseOperation` has duplicated header-saving code for requests and responses. The response path calls `getSender().getId()` without the null check that the request path has. Pulling both into one helper with the null check unifies that behaviour. The `ObjectFactory` comment about `FaultType` and `@XmlRootElement` also needs rewording, since it now says the type has no root element annotation and no longer matches the class.

Tests should pin three things. First, a date interval with no end produces `name.to=` followed by the URL-encoded `DEFAULT_DATE_TO`, exactly as before, and one with an end date still uses that date's XML form. Second, parameter names and values with spaces, ampersands and non-ASCII characters encode the same as with the old string-charset call. Third, an unexpected exception during report lookup yields `RESULT_SYSTEM_EXCEPTION` with no URL in the response.